In right-to-left layouts, tapping the clear icon on ClearEditText does not clear the field, because the tap area is always taken to be at the right edge. The clear action should respond where the icon actually appears, on the left in RTL and on the right in LTR.

Right now onTouchEvent clears the text on ACTION_UP when there is text and event.getX() is at least getWidth() - getPaddingEnd() - the clear drawable's bounds width. That is a fixed right-edge hit zone. Under RTL the end side is on the left, so the icon is drawn there (probably as an end/relative compound drawable; I still need to check how it is set). Taps on the icon fall outside the hit zone, and taps near the right edge wrongly clear the field.

I'll branch on getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. In that case the hit zone becomes x <= getPaddingEnd() plus the drawable width. getPaddingEnd() already maps to the left padding in RTL, so it stays correct. This needs an import of View. I'm keeping the LTR condition exactly as it is. Tests should cover a tap inside and outside the zone for both directions, and an empty field, which must never clear.